In the compress tab, tapping a folder in the file list does nothing, so users cannot browse into subdirectories to find files to compress. Tapping a folder row should open it and show its contents. Tapping a plain file row should do nothing.

The compress tab sets up its RecyclerView with a SelectableFileAdapter built over items, with selection turned off. No listener is ever attached, so row taps go nowhere. The fragment already has loadDirectory taking a File, so navigation exists. Only the hookup from a click to that call is missing. The adapter accepts a FolderAdapter.OnFolderActionListener, which has onItemClick and onItemLongClick, each getting a position and a selectMode flag. I can implement that listener inline right after setAdapter.

In onItemClick, I only navigate when getItemViewType(position) is 1. That appears to be the folder view type, and plain files should not open here. I build the File from items.get(position).getBean().getPath(). onItemLongClick stays empty because this tab has no selection mode. A test should open the tab, tap a folder row, and check that pathText shows the subpath and that the list shows the folder's children. Pressing back should then return to the parent listing.